TextDownloadManager still imports ExecutorHolder and NamedThreadFactory from the old `threading` package and checks connectivity through the unclearly named `NetworkUtils.b()`. It should build against the consolidated executor and thread-factory packages and use a readable connectivity check, like the rest of the project.

Right now the constructor stores the starting connectivity from `NetworkUtils.b()` into `networkConnected`. `onNetworkChanged()` reads the same call and acts only when the value differs from the stored one. The name `b()` says nothing about what it returns. ExecutorHolder is being gathered under `app.executor` across the codebase, and other classes already point there. NamedThreadFactory now belongs under `threads`. Both imports here have to follow, or this class stops compiling.

I am only retargeting the imports and swapping `b()` for `isConnected()` at both call sites. I am not touching the comparison or the state flag, so the "act only on a real change" behaviour stays exactly as it is. Both call sites must use the same method, because the stored value and the fresh value need to mean the same thing. Other users of the old names probably need the same sweep, and that still needs a check. A test should pin down that `onNetworkChanged()` does nothing when connectivity is unchanged and reacts once when it flips.